The paged list screen misbehaves in several ways. Coming back to the screen after its view has been destroyed and recreated can fail, because the recycler view gets a layout manager that is still tied to the old view. Appending a new page makes the adapter treat existing rows as changed instead of new rows being inserted, and the counts go wrong when duplicates are skipped. Deleting a row while a search filter is on removes the wrong item. Switching the period filter leaves paging at its old position. Each of these should work correctly.

Right now `layoutManager` is built once in `onCreate`, and `onCreateView` passes that same instance to `setCustomView` and the scroll/pagination setup. A LinearLayoutManager can belong to only one RecyclerView, so when the fragment's view is torn down and inflated again, the old instance is probably still attached to the dead view. I will create a fresh `LinearLayoutManager(activity)` in `onCreateView` before `setCustomView()` and `setOnScroll()` run, so both still share one instance for each view. I leave the creation in `onCreate` alone and update its comment. I still need to check that nothing reads `layoutManager` between `onCreate` and the first `onCreateView`.

When a page is appended, the code calls `notifyItemRangeChanged(posstart, resultList.size())`. That reports changes over positions that are really new, and it counts the whole fetched page even when duplicates were skipped. Using `notifyItemRangeInserted(posstart, getList().size() - posstart)` reports exactly the rows that were added, which assumes `posstart` is the list size before the append. If every fetched row is a duplicate, the count is zero.

`setResultAfterDelete` removes `getList()` at index `pos`, but `pos` is an adapter position. While a filter is on, the adapter holds a copy, so the index points at a different backing row. I will fetch `adapter.getItem(pos)` and remove that object from both `getList()` and `adapter.getItems()`. When no filter is on, those may be the same list, and the second remove should then do nothing. I need to confirm that, and that equal duplicate entries can't make it remove an extra row. Finally, `getDataPeriode` should call `partialRecyclerView.reset()`, guarded against null, so a new period starts from the first page. Tests should cover a filtered delete, a page with duplicates, recreating the view, and changing the period after scrolling.